The socket handlers in the live SDK talk to the server through a bundled socket client. It lives under the shaded.socket packages, and in the RTC code under net.signal. Its API uses unclear single-letter methods such as a() for registering an event and f() for the connection check. This makes the practice, questionnaire, Q&A and RTC handlers hard to read and maintain. They should use the standard socket.io Java client types and its named methods instead. Every event name and every callback must behave exactly as it does today.

Today the practice handler registers "practice_publish", "practice_stop" and "practice_close" by calling socket.a(name, new ByteUtils.EventListener(){...}) on an EventSocket. getRealTimePractice also takes an EventSocket. Sibling handlers follow the same pattern. In the Q&A handler, sendQuestionMsg gates its send on socket.f(). RtcClient uses EventSocket and EventListener from a separately named net.signal package. Because there are two differently named copies of the same client, and their method names are opaque, it is hard to tell what each call does. The goal is to depend on io.socket.client.Socket and io.socket.emitter.Emitter directly.

The approach is a mechanical type and method swap in this file. EventSocket becomes Socket in all four public signatures. socket.a(...) becomes socket.on(...), and ByteUtils.EventListener becomes Emitter.Listener. The listener still exposes call(Object... args), so the callback bodies stay untouched. The null guards on listener and socket stay, and viewer is still left unchecked. I could add an adapter that keeps the old type names, but that keeps the confusing names alive. Changing the parameter types is cleaner, even though every caller has to change at once.

Changing the signatures breaks every caller. Whatever builds the socket and passes it to these handlers and to RtcClient probably needs to create an io.socket Socket now. That still needs a look, along with any other shaded.socket or net.signal usage in the SDK and the build dependency on the socket.io client. A test should pin down three things. Each of the practice, questionnaire and Q&A event names is registered through on() and still reaches the same DWLiveListener callbacks. A null listener or socket registers nothing. sendQuestionMsg sends only when connected() is true.